Throughout the app, emptiness checks on strings cast their argument to CharSequence before passing it to StringUtils.isEmpty, for example on order ids, remarks, entered amounts and login fields. The casts are noise: they make ordinary conditions harder to read and suggest some conversion is needed when it is not. The checks should read as plain StringUtils.isEmpty calls on the strings, and each screen must behave exactly as it does now: same branches taken, same toasts shown, same request parameters sent.

In OrderCustomActivity, orderBean.id, orderBean.remarks and the money text from viewBinding.moneyTv are all Strings, and each is cast to CharSequence before it goes into StringUtils.isEmpty. The cast is an upcast. String already implements CharSequence, so it converts nothing and checks nothing at runtime. Casting null is also legal, so a missing id or remarks still reaches isEmpty exactly as it does now. This matters most for orderBean.id: an empty id means a new entry. That decides the title from pay_type_info, whether order_time is set to the current time in seconds, whether id and price are put into the params, and whether onSuccess shows "收款成功".

The straightforward fix is to drop the cast at every call site. The same pattern appears in MicropayActivity, SmsSignActivity, LoginActivity, RegisterActivity, AuthEditActivity, TagInfoActivity and probably elsewhere, so I will clean them all in one pass rather than leave a mix of styles. One risk needs a check. If the StringUtils in use had separate isEmpty overloads for String and CharSequence, removing the cast could change which overload the compiler picks. I need to confirm which StringUtils each file imports; SmsSignActivity names org.apache.commons.lang3 directly. Where it is that class, a single CharSequence method exists and the resolved call stays the same.

Because nothing about behaviour should change, a test should cover the branches that depend on these checks. In the custom order screen, a null or empty id must still take the new-entry path and a non-empty id the edit path that sends id and price. Null remarks must still become "". An empty amount must still show "请输入金额" before any parseFloat runs.